Event posting across the live-room code goes through several different helper classes: EventPoster, EventBusHelper and EventBusUtils. That makes the delivery path hard to follow, and register, unregister and post calls can drift apart. The link-user status update in LinkBaseBizHelper should go through the same single project-wide event bus the other live views use.

When LinkBaseBizHelper processes a link result, it builds a LinkUserStatusEvent. The event carries the uin, the mic and camera flags, and whether the uin is the current user. It is posted through com.lanvalix.data.event.EventPoster. Other live views, such as AnchorAudioCoverView and AnchorSquareView, are moving their register/unregister calls onto com.lanvalix.event.bus.EventBus. If this post stays on the old poster while subscribers register elsewhere, the event probably goes unnoticed, or at best two paths must be kept in sync.

The fix is small. I swap the import and call EventBus.post with the same event object, and the event's construction stays as it is. I still need to check two things: that EventBus.post delivers to the same bus the Otto @Subscribe handlers register on, and that the handlers for LinkUserStatusEvent have moved too. A test should confirm that a subscriber registered through EventBus receives the event with the mic and camera flags and the self flag intact.